When verification fails in the virtual server rule's teardown, the virtual server is never stopped or reset. It keeps running with stale expectations, which can leak into later tests or hold resources. The server should always be stopped and reset, whether or not verification passes.

Right now `after()` calls `verify()` first, then `virtualServer.stop()` and `virtualServer.resetAll()`. Only the outer finally, which calls `StaticApiProvider.getInstance().cleanApiInstance()`, is guaranteed to run. The existing comment says this outright: a throwing `verify()` skips stop and reset. So a single failed verification leaves the server up with its recorded state. That is exactly when the cleanup matters most, because the next test would see leftovers. I'll wrap `verify()` in its own try with stop and reset in an inner finally, keep the outer finally for the API instance, and update the comment to match.

Calling stop before verify isn't an option, since verification probably needs the server's state. Swallowing the verify exception is wrong too, because the test has to fail. With the nested finally the verification error still propagates. One edge case: if `stop()` or `resetAll()` itself throws after a verify failure, Java replaces the original exception with the new one. I accept that. A test should make verify fail and assert that the error is rethrown, that stop and resetAll were still invoked, and that the static API instance was cleaned.